In the search results list, a row with no image URL sometimes shows the wrong picture once rows are recycled during scrolling. This can be another row's image, or one that arrives late from an earlier load. Such rows should show only their own bundled icon, or nothing.

In the adapter's convert path, a row with an empty imgUrl falls into the branch that picks a bundled drawable by exact name. Only three names are matched there, and any other name probably leaves the ImageView untouched. The view holder is reused, so a Glide request started for an earlier item that did have a URL can still be in flight. When it completes, it paints that image into this row. Even with no pending request, an unmatched name keeps whatever image the previous item left behind.

Calling setImageDrawable(null) before the name check would hide the old bitmap, but it would not cancel the pending request, which could still overwrite the row later. Calling Glide.with(context).clear(iv_icon) at the top of the empty-URL branch does both: it cancels the request and clears the view. The three matched names then set their resource afterwards, so they are unaffected.

A test should scroll a list that mixes URL and no-URL items, including unmatched names. It should confirm that no-URL rows never show a remote image, that unmatched names stay blank, and that matched names keep their icons.